The coworking booking date-range picker forgets which days are unavailable when it is recreated, for example after a screen rotation. Before recreation, booked or unavailable days are greyed out. Afterwards they become selectable, because the validator that blocks them writes nothing when the picker saves its state. Users can then pick a range that includes days that cannot be booked. The unavailable days should stay blocked after the picker is restored. The confirm-button behaviour after restoration may fall back to the picker's default, as long as the blocked days are kept.

Right now the constraint-building code adds an anonymous `CalendarConstraints.DateValidator` object. Its `isValid` captures `disabledDays` and the enclosing `DateRangePickerHelper`. It also has a side effect: when `dateRangePicker.selection?.first` is non-null, it enables `confirmButton`. That side effect is there because the picker calls `isValid` for every day cell it draws. The trouble is parceling. `writeToParcel` is empty and `describeContents` returns 0. When the picker restores after a configuration change, the validator comes back without the days it closed over, so nothing is rejected anymore. An anonymous inner class that captures a helper holding views cannot really be parceled anyway.

I plan to replace it with a named nested class annotated `@Parcelize`. It takes the day list as its constructor property, and Parcelize writes and reads that list for me. The `android.os.Parcel` import then goes, and the `kotlinx.parcelize` imports come in. The back-reference to the helper can't go into the parcel, so I make it a plain `var` marked `@IgnoredOnParcel` and set it with `also { it.helper = this }` right after construction. A restored instance has `helper` null. The days still apply, but the confirm-button nudge is skipped and the picker's own enabling rule takes over. I'll note that in the class doc. The class has to be nested and non-inner so it has no hidden outer reference. I also need to confirm the Parcelize Gradle plugin is applied in this module.

Edge cases: the `isInitialized` check on `dateRangePicker` has to stay, now written through the helper, because the picker calls `isValid` while it is being built. `days` comes from `disabledDays`, which is probably a list of Longs. A test should parcel the validator, read it back, and check that a disabled date is still invalid and an allowed date is still valid. It should also check that `isValid` does not crash when `helper` is null.